The space sync callback counts saved spaces down in two places, once before product syncing and once before colour syncing. Each place carries its own inline copy of the same counting logic, and the copies differ only in which step runs next. The duplication makes the sync flow hard to read and invites the two copies to drift apart. I want a single shared piece of counting behaviour used by both paths, with exactly the same behaviour as today. Small cleanups of do-nothing lifecycle overrides in related fragments can go in alongside.

Today both save paths in SpaceSyncCallback build an anonymous io.reactivex.functions.Consumer inside doOnNext. Each one reads remainingColorIdeas[0]. If the value is zero, it calls the next step, which is onProductsSynced in the first path and onColorsSynced in the second. Either way it then stores the value minus one back into the array. The two bodies are copies of each other except for that one call. The errors are wired separately through ErrorCallbackConsumer, with 2 in one path and 0 in the other, and I leave that wiring alone.

I plan a small private static helper that takes the shared int[] and a Runnable for the next step and returns a Consumer<Object>. Each call site then passes this::onProductsSynced or this::onColorsSynced. I prefer this to an inner class parameterised on an int selector, like the ErrorCallbackConsumer pattern the file already uses. A Runnable keeps the "what happens next" visible at the call site and needs no switch. The helper can be static because it touches only its arguments. Using a lambda and method references assumes the build already accepts Java 8 syntax, which I should confirm.

The semantics must not change, so I keep the exact order: compare with zero first, then decrement. The emission that reads zero is the one that triggers the next step, and the counter ends below zero. I am not reinterpreting the condition as "after decrement", because that would shift when the next step fires. It would also break the matching else branches, which are left as they are and still do their own zero check on remainingColorIdeas[0]. Subscription still goes through disposables.add with empty consumers, so cancellation with the owner is unaffected.

In the related fragments, ProductFilterFragment and NewIdeaFragment, the onStop overrides only call super, so deleting them is behaviour-neutral. A test should start the counter at a known value and feed emissions through each path. It should check that the matching next step runs exactly once, on the emission where the counter reads zero. It should also check that the array ends at one less than it started after each emission, and that the products and colours paths each invoke their own step.